The integration tests tag the fixture data they create with opaque suffixes such as E2, E3, E5, E6 and e7. In the documents test this means folios like NUC-E6, DIL-E6, DIL-E6B, PLANTILLAS-E6, REPORTES-E6 and FORMATOSE6. These codes don't say which test owns the data. When a reader sees NUC-E6 in a request or a stored path, they have to work out where it came from. Each test should mark its data with a readable tag named after its own subject, so stored documents, folders and queues can be traced back to the right test.

Right now the documents test, documentosEvidenciasYFormatos, builds everything around folios ending in E6. It uploads acta.txt under the path Expedientes/NUC-E6/DIL-E6 with folioNegocio DIL-E6 and folioExpediente NUC-E6, then adds an evidence photo to the same path. It lists attachments under Expedientes/NUC-E6 and copies documents from DIL-E6 to DIL-E6B. It moves them to expediente NUC-E6B, which it lists again. After deleting the acta it expects the DIL-E6 list to be empty. Later it stores templates under PLANTILLAS-E6, reports under REPORTES-E6, and formats under Expedientes/NUC-E6/Formatos with folio FORMATOSE6. The other tests follow the same scheme: E2 for expediente, E3 for hechos, E5 for colaboración, and a queue prefix e7 for notificaciones.

The suffix is only a label, so nothing is broken. It is just hard to read. I plan to replace it with a word naming the test's subject. In this file that is DOC, and the copy target becomes COPIA rather than "the same with a B", since that folio is the destination of the copy. The sibling tests get EXP, HECHOS, COLAB and a notificaciones queue prefix. The vehicle plate and VIN in the hechos test drop the tag entirely and become PLACA- and VIN- followed by the id. I considered moving the tags into shared constants, but each test uses its folios inline inside JSON strings. Pulling them out would make these literals harder to scan, so I'll keep plain literals.

The main risk is consistency. Each folio shows up in several places, and they have to match exactly. The upload's folioNegocio has to match the list's folioNegocio and the copy's folioOrigen. The relativePath prefix Expedientes/NUC-DOC has to match the list path. DIL-COPIA has to appear in the copy request, in the move request and in the final listing. NUC-COPIA has to appear in both the move request and the final listing's relativePath. The post-delete list must use the same DIL-DOC and Expedientes/NUC-DOC as the first listing. Otherwise it would be trivially empty and stop proving anything about the delete.

The template checks need PLANTILLAS-DOC in both creations and both page queries. Otherwise the containsExactly on the ids could include or miss records. The same goes for REPORTES-DOC between the multipart upload and the page query that fetches the report id.

FORMATOSDOC keeps the old shape with no hyphen. The formats endpoint might treat the folio specially, so I keep that shape rather than guess.

The new names must not collide across tests that share a store. DOC, EXP, HECHOS and COLAB are all distinct, so that holds. The notificaciones queue keeps its random UUID suffix, so it stays unique. In the hechos test the placas assertion on the denuncia has to change together with the vehicle creation. Otherwise it would compare PLACA- against E3-.

No test expectation changes otherwise. Names, counts, versions and the 404 behaviour stay as they are. These tests are their own check: each assertion should keep passing with the renamed folios. That is why every use of a folio within a test has to move together.